The schema folder nodes, such as the Sybase users folder, reach their database connection through an inherited field named `connection2`. The name doesn't say what the connection is, so readers misread it. The field should carry a descriptive name across every folder-node subclass, with no change in behaviour.

In this users folder node, the child factory builds a `SybaseUserNode` only when `source.passesFilter("Users", userName)` accepts the name, and `createTableModel` calls `UserLister.listUsers`. Both pass `this.connection2` along. That field probably comes from the `SchemaFolderList` base class, since the Sybase, MS, PG and Oracle folder nodes all use it the same way. The trailing "2" tells a reader nothing; it is the connection tied to the source. I'll rename it to `sourceConnection` in the base class and update every subclass reference in the same change.

I could add a well-named accessor and keep the old field, but that leaves two names for one thing, so a plain rename is cleaner. The filter checks, constructor argument order and lister calls all stay the same. The compiler will catch any reference I miss, and I should still check whether reflection or serialization refers to the field by name. No new test is needed. Existing tree-loading and table-model tests should pass unchanged.